The login-state holder is called AccountProvider2, a name that says nothing about what it does. It is the per-context object that knows whether a user is logged in, logs them out and carries session settings. Every caller across the app, including the social-integration screen, should refer to it by a name that reflects that role. Login checks and the behaviour users see must stay exactly the same.

In this fragment the login state is read through AccountProvider2.getInstance(getActivity()).isLoggedIn() in four places. One is the startup check: when PlatformSettings says the screen was launched for a result and the user is already logged in, the activity returns RESULT_OK and finishes, and otherwise it goes to the login route. The other three are onFacebookClick, onDropboxClick and onGoogleClick, each of which calls showLoginRequired() when nobody is logged in and otherwise sends the matching WallpaperActions.select() analytics event. None of that logic needs to change. Only the type those calls go through does, so each call site becomes LoginSession.getInstance(...).isLoggedIn(), and the import at the top of this file probably needs the same update.

I am renaming outright rather than keeping AccountProvider2 as a thin delegate, because a leftover alias would keep two names for one thing alive. The catch is that every user has to move at once: the collections fragment, SessionApiClient's interceptor, the FCM token sender, the onboarding, sign-up and login-navigation fragments, the notification and share-intercept activities, and probably more. DeleteMediaItemsBuilder calls isSignedIn(), which I am folding into isLoggedIn(). I still need to check that the two really return the same value before merging them. For tests I want to pin down that behaviour is unchanged. A logged-in user on a screen launched for a result should get RESULT_OK and the activity should finish. A logged-out user tapping any of the three source buttons should see the login-required prompt, and no analytics event should be sent.